Sample buffers and related code are moving from the old audio info class to AudioFormat3, but AudioFormat3 cannot yet do everything callers need. It cannot copy a format, with or without its loop data. It cannot set the length from a frame count. It cannot report its length in frames where a sample reader's range is asked for. Without these, the switch does not compile or work.

Callers such as SampleBuffer.copy now take a format copy without loop data. Today AudioFormat3 only offers constructors and derived values like getFrameSize, which rounds each sample up to whole bytes, and getSamplePeriod. I will add a static copy that uses the seven-argument constructor. The constructor does not take muLawAlaw, so I copy that field by hand. The loop data comes along only when the caller asks for it and the source has one. I give the copy its own LoopInfo filled through load, not a shared reference, so editing one format's loops cannot change the other's. A null loopInfo is skipped.

I also need two length helpers, both built on getFrameSize. A setter turns a frame count into dataLength. getMinValue returns dataLength divided by the frame size. That name probably comes from the ParameterSource contract for a reader's low bound. The division fails when the frame size is zero, which is the case SampleLoader guards against before it divides. Any other caller of getMinValue should be checked for the same guard.

Tests should pin down four things. A copy without loops has a null loopInfo. A copy with loops gets a separate but equal LoopInfo. muLawAlaw survives the copy. Setting a frame count and reading it back through getMinValue round-trips, including for 12-bit stereo, where a frame is 4 bytes.